The response converter crashes on responses whose request has no version header: reading the header and checking it for emptiness throws a NullPointerException. When the version header marks the body as an encrypted JSON string, the string should be read explicitly, not through the generic target type. Responses should parse reliably either way.

In the versioned-response branch, the header value is fetched and `.isEmpty()` is called on it directly. `header()` returns null when the request lacks the header, so any response from such a request that reaches that `else if` throws instead of falling through. I'll swap the direct call for `StringUtils.isEmpty`, which treats null and empty alike. The `matches("^4.\\d.\\d$")` call then runs only when a value exists, because `&&` short-circuits. I still need to confirm which `StringUtils` the file imports and that it accepts a null argument.

In the encrypted branch, the body is parsed with `gson.fromJson(jsonReader, type)` and cast to `String`. `type` is the final model type, not a string, so Gson fails to read the string body as that type and throws before the cast is reached. The body there is a JSON string that gets decrypted and then parsed as `type`, so reading it as `String.class` states what is meant. Tests should cover a request without the version header, one with a "4.x.y" header, and an encrypted-body response.